The Thrift argument structs for the web interface calls, such as the one for zaGetSoapBroadcastCompletedList, are written against a Thrift runtime whose classes and methods have short, unclear names like g, l, c, m, f_2, h.a and C(). That makes them hard to read and maintain, and ties them to that runtime rather than the standard Apache Thrift library. They should work against the standard Apache Thrift types. Field ids, type codes, comparison order and serialized form must not change, so data already written still reads back.

Right now this args struct implements an interface called f_2, describes itself with an l and two c instances, reads and writes through a g whose C() method picks the scheme factory, compares fields with h.a, and takes an m wherever a field identifier is expected. Java serialization goes through readObject and writeObject, which wrap the stream in org.a.b.f.b, then org.a.b.c.b, and turn org.a.b.l into an IOException. The behaviour is ordinary Thrift. Only the names are unclear. From the call sites I can match each one to its standard role: g is the protocol, l the struct descriptor, c the field descriptor, m the field-id enum, f_2 the base interface, h.a the helper compareTo, org.a.b.l the Thrift exception, the compact protocol over a stream transport for serialization, and the two scheme classes used as map keys.

I am going to swap each of these for its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol with getScheme(), TBaseHelper.compareTo, TFieldIdEnum, TException, TCompactProtocol over TIOStreamTransport, SchemeFactory, and StandardScheme and TupleScheme as keys. I could write a thin adapter that keeps the old names and forwards to the library, but that keeps the unclear names in every struct. Regenerating everything from an IDL would be cleaner, but I don't see an IDL I can trust to reproduce these classes exactly, including the odd deepCopy_2 and fieldForId_2 methods. Their purpose is unclear, so I am leaving them and only changing their return types to TBase and TFieldIdEnum. A direct swap of type names is the smallest change that keeps behaviour the same.

The wire format is what I have to protect. IDENTITY_FIELD_DESC stays at type 12 and id 1, and INPUTS_FIELD_DESC at type 13 and id 2. The sibling struct's comment warns that changing these breaks reading old data. Java serialization also has to keep using the compact protocol so previously serialized objects still load. The schemes lookup still has no null check: a protocol reporting any scheme class other than the two registered ones still ends in a NullPointerException. That is unchanged, and the comment on schemes already documents it.

The imports from org.a.b.b (a_2, b, e), which build metaDataMap, stay as they are for now. Whether they should also move to the library's meta-data classes still needs a look, but nothing here forces it.

This can't be done in one file. The nested StandardSchemeFactory and TupleSchemeFactory classes must return schemes the library accepts, the _Fields enum must implement TFieldIdEnum so the casts in getFieldValue, setFieldValue and isSet still hold, and the nested scheme read and write code probably uses the same short names. The sibling args structs, including zaSearchSeedResource_args, zaUserDetail_args and zaAddControlInBroadCast_args, need the same treatment, and probably the Identity struct and the result structs too. The build also needs the Apache Thrift library on the classpath in place of the old runtime.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with and without identity and inputs set, and check equality afterwards. It should also write with both the standard and the tuple scheme and read the result back. If a byte sample from the old runtime is available, the compact encoding should match it exactly. compareTo should still order unset before set and compare identity before inputs.